In the news list, scrolling to the bottom can start several "load more" requests at once. If the list settles at its end again before the previous page has come back, another page load fires, which probably gives duplicate or skipped pages and wasted network calls. Only one load-more request should be in flight at a time. Separately, on the category view the news button meant to be hidden is the wrong one, so the wrong top-bar button disappears.

Today the scroll listener starts a NewsLoadTask with TYPE_LIST_ADDED whenever the scroll state returns to 0 with the last row visible, mScrollable is true, and the page from mDataStore.getCurrentPage is at most 80. Nothing records that a load is already running. A second settle at the bottom, such as a small bounce or a repeat fling while the first request is still out, computes the same page from the unchanged adapter count and starts another task. I want a boolean, mLoadingMore, that I set just before executing the task and that the scroll condition checks. I clear it at the top of onPostExecute so it resets whether or not the batch is empty. I won't reuse mScrollable for this, because it means paging has stopped for good, and mixing the two would make that hard to tell apart. One open point is cancellation. If the task can be cancelled, onPostExecute won't run and the flag could stay set, so I'll check whether onCancelled needs to reset it as well. Forced reloads go through other paths and don't touch this flag.

Also, in the category setup, mNewsBtn is looked up with btn_topbar_menu when it should be btn_topbar_news_news, so the wrong button is hidden. I'll fix that id. A test should settle the list at the bottom twice before the first load finishes and expect exactly one task, then expect a later settle to load again.